The interactive player's share bottom sheet is out of step with its row layout and view model. The bottom sheet adapter still uses the old item type and old layout variable names. The binding helper that hands it the option list still checks for the older interactive adapter class. As a result the sheet's options either fail to build or never reach the list. The sheet should show its options again, each row bound to the sheet and to its own option.

BottomSheetAdapter keeps an ArrayList of InteractiveShareBottomSheetViewModel.BottomSheetModel. In bindBinding it hands the view model to the row through setViewModel and sets the lifecycle owner. In onBindViewHolder it calls setItem and then executePendingBindings. setItems stores the caller's list as is, so later changes to that list show up in getItemCount and binding. In PlayerBindingAdapters, the helper reads the RecyclerView's adapter and treats anything that is not an InteractiveAdapter as null. If the RecyclerView holds a BottomSheetAdapter, that check never passes, and the options are probably never set on the sheet.

I want the names used everywhere to match. The item type becomes the view model's option type. The row setters become setSheet and setSheetItem, which are the names the layout variables will generate, so the row layout's variable declarations probably need renaming too. The helper's instanceof check and cast move to BottomSheetAdapter. I could instead widen the helper to accept both adapter classes, but that keeps a dead path and hides a type mismatch, so a plain rename is cleaner. Other callers of the old names elsewhere still need a look.

Behaviour that should stay: any other adapter, or no adapter, still turns into a no-op. A null or empty list still leaves the previous items in place. A test should check that a RecyclerView holding a BottomSheetAdapter receives a non-empty list. It should also check that null, empty lists and foreign adapters are ignored, and that each row gets both the sheet and its own option bound.